TwitchViewPager's touch handling compares motion event actions against bare integers such as 0, 1, 2, 5 and 6. This is in the edge-swipe check, the two-finger swipe remapping, and the check that lets UP through while swiping is disabled. Anyone reading or changing this code has to know Android's action codes by heart to tell what each branch does, so mistakes are easy to make. The action checks should name the events they mean, so the two-finger and edge-swipe logic can be read and maintained with confidence. Behavior must stay exactly the same.

The pager inspects MotionEvent actions in three places. isSwipingFromEdgeLandscape rejects action 1 before testing whether the raw X is within 5% of either screen edge. onInterceptTouchEvent, when mTwoFingerSwipeEnabled is on, drops 0 and 1 and drops 2 when only one pointer is down. It rewrites 5 with two pointers to 0, and 6 with one pointer to 1, so the base ViewPager sees an ordinary drag. Then both onInterceptTouchEvent and onTouchEvent let an event through if swiping is enabled or its masked action is 1. Nothing is functionally wrong. The problem is that these literals hide intent: a reader has to remember that 5 is POINTER_DOWN and 6 is POINTER_UP to follow the two-finger trick.

I'll replace each literal with its MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_POINTER_DOWN for 5, ACTION_POINTER_UP for 6. That includes the values passed to event.setAction. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I'm choosing a mechanical substitution over a rewrite such as a switch statement. A rewrite would change the order and short-circuit structure of checks whose ordering matters, because the setAction rewrites feed the getActionMasked check that follows.

One subtlety I'm keeping as it is: the local `action` and getActionMasked are compared against unindexed constants. The setAction calls write plain DOWN and UP, which drop any pointer index, and that matches the current behavior. I'm not touching the pointer-count conditions, the 0.05f edge fraction, or the try block. No other file needs to change. A test should confirm equivalence by sending DOWN, MOVE, UP, POINTER_DOWN with two pointers, and POINTER_UP with one pointer, with two-finger mode both on and off and swiping enabled and disabled. It should check that the return values and the rewritten actions match what they are today, and that UP near an edge is still let through when edge swiping is disabled.